Screens that call HttpLoader.post pass bare numbers such as 100075 and 100055 as request codes. These numbers are scattered across many files, so it is hard to see which code belongs to which endpoint or to avoid clashes. Each request should use a named code, defined in one place, that behaves the same as today.

Right now this sign-in screen passes 100075 with MainUrl.SIGN_IS_PHONE, the check for whether a photo is required. It passes 100055 with MainUrl.URL_ADD_SIGN. Other screens do the same with their own literals. MainUrl already holds the URLs, so it is the natural home for the request codes too. I will use MainUrl.IS_PHONE and MainUrl.CODE_ADD_SIGN here, and matching names in the other screens. A separate constants class would split each endpoint away from its code, so I am not doing that.

The main risk is drift. Each constant has to keep the number that was there before. Something probably relies on the request code: the `what` value given back to onGetResponseSuccess, or request tagging and cancelling inside HttpLoader. That still needs a look. The comment that still says "Request code 100055" stays true only if CODE_ADD_SIGN keeps that value. A check should confirm that each constant equals the literal it replaces, and that no two endpoints now share a code by accident.